The TwitterURL model doesn't build against the real kotlinx.serialization library. Its imports point at packages that aren't part of that library: the composite encoder and decoder, the Serializable annotation, UnknownFieldException, GeneratedSerializer and StringSerializer. The descriptor registration and the encode-default check also use forms that don't match the library's API. The sibling models are being moved onto kotlinx.serialization in the same way. TwitterURL needs to compile against the library and keep its current behaviour: a url that is missing or null decodes to null, and a null url is left out unless the encoder asks for defaults.

Today this class imports CompositeDecoder and CompositeEncoder from app.serial, Serializable2 and UnknownFieldException from a serialization package, and GeneratedSerializer and StringSerializer from a serializers package. None of these are where kotlinx.serialization keeps them. The serializer's static block registers the single "url" element through a method named m, and its meaning is unclear. serialize calls shouldEncodeElementDefault(desc) with no element index. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so this call cannot resolve against the real interface.

I'm fixing this the same way as the other models in this package. LiverampSettings, SelritiaDateDivider and WeatherRainradar are being moved to import from kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. The annotation becomes @Serializable, and the registration call becomes addElement("url", true), which keeps the element optional at index 0. The default check passes index 0, matching the comment that url is index 0 with mask bit 1. A local shim for the old signatures would be the other route, but it would leave this one file different from its siblings. Beyond that, I keep the serializer logic as it is: the url is still written when it is non-null or when defaults are requested.

serialize still calls encoder.beginStructure, and I need to confirm that it matches the real Encoder. I also have to check that app.reflect.SerializationHelper and text.StringBuilders still compile with the new types. A test should round-trip three cases: a non-null url; a null url under default settings, which should produce an empty object that decodes to null; and a null url with encodeDefaults on, which should write an explicit null. Decoding an empty object and an explicit null should both give a null url.